When a town is deleted, its plots stay behind. A new town that reuses the freed id inherits them: the old owner keeps build rights in the new town's land, and the new mayor cannot create a plot where the stale one sits. Deleting a town should remove its plots.

Town deletion in TownManager already removes the town's ports and then drops the town from the registry and the ally and enemy maps. Plots are left alone, so they stay keyed by the old town id. Because a new town can take that same id, which the existing test shows with Delta getting id 1, any leftover plot then counts as the new town's. I'll fetch the PlotManager during deletion and delete every plot from getPlotsByTown for that id, the same way ports are handled. Cleaning up at deletion is better than checking whether a plot is stale every time it is looked up.

I'll extend the lifecycle test. Alice creates a territory plot Home, then deletes Alpha, and Dave creates Delta. The test should assert that Alice can no longer place stone at 5, 64, 5, and that Dave's "/town plot create chunk Garden" succeeds instead of hitting "A plot already exists in this area".